When fetching a page of payment orders fails partway through paging, the page counter has already moved on, so a retry requests the next page and the failed page's orders never load. A failed request should leave the position unchanged so a retry fetches that same page again.

Right now the paging block in SepaPaymentOrderRepository bumps currentPage before calling api?.getPaymentOrders and passes the already-advanced value as page. If that call throws, the counter stays advanced, and the next attempt asks for the following page, silently dropping a batch of up to 50 orders. The if/else-if pair is also redundant: the else branch is just the complement of the first condition.

I'll keep the single stop check (currentPage >= totalPages returns an empty list), request page currentPage + 1, and increment only after the call returns. That way an exception propagates before the counter moves. Because api is nullable and called with ?., a null api yields a null response and still advances the counter. I'm leaving that as it is. The existing note about a server page count of 0 still holds, since currentPage becomes 1 after the first reply. A test should make the first call throw and check that the retry requests page 1 again. A second test should check that the normal sequence still goes 1, 2, … up to totalPages and then stops.